The price calculation test checks that the car price field is prefilled from the account's price table and that the total is computed. It never checks what happens with an empty price, or that a confirmed price can be unlocked again. Both paths need coverage so regressions are caught.

Today the test picks the CT5 "28T 时尚型" model, asserts that editText_car_price shows 269700, presses btn_calculate and expects 303988 in textView_price_total. Nothing covers the input validation or the lock and unlock controls around the price field. No other code file changes with this, so the screen probably already behaves correctly and only the test is missing. I want the new checks to pin down that behavior. I fit them into the existing flow rather than writing a separate test, because the screen is already set up with a known model and price at that point.

I clear the field and press calculate, and assert the toast "请输入正确的车价". Then I restore 269700 before doing anything else, so the later total assertion of 303988 still holds. Pressing imageView_check_price must disable the EditText. Pressing imageView_edit_price must enable it again, and that assertion gets a message so a failure is easy to read. After that, the original calculate and the series-change checks continue unchanged.